The view-model update coroutine does not compile as valid Java. Its constructor assigns fields before calling the superclass constructor, and it uses the unclear types `op` and `cs1` where the Kotlin coroutine continuation and unit value belong. It should build cleanly against the standard Kotlin runtime types so the wallpaper state update can be built and used.

Right now `WallpaperViewModelCoroutine`'s constructor sets `$receiver` and `$input` and only afterwards calls `super(1, completion)`. Java requires the superclass constructor call to come first, so the class cannot compile as it stands. The class also refers to `op` for the completion parameter and to `cs1.a` for the value it returns. What those names are is unclear. From how they are used, they are almost certainly a `Continuation` and the Kotlin `Unit` singleton: `i` creates a fresh copy, runs it with `q(unit)`, and returns unit, and the body returns unit once it has published the state.

I plan to move the `super` call to the top and keep the two field assignments after it. I will import `kotlin.Unit` and `kotlin.coroutines.Continuation` and use `Unit.INSTANCE` everywhere `cs1.a` appears now. Renaming the types is the right fix, not wrapping them, because other code that builds this coroutine probably has to pass a real `Continuation`. Those callers, along with `gj1` and `c60`, still need a look to make sure their signatures match. A test should confirm two things: that both `viewModel.selection.state` and `viewModel.state` get the same computed value, and that the call returns `Unit.INSTANCE`.